Deleting someone from the "my fellows" list should remove that row only once its own delete succeeds. The confirm handler tries to ignore the result left over from an earlier delete, but that guard depends on exactly when the held value is delivered, and the code is hard to follow. I want the row removed only after this delete reports success, in a form that is easier to read.

Today onConfirm clears any deleteState observers on viewLifecycleOwner and builds an anonymous Observer<Boolean>. A `registered` flag is set to true only after observe() returns, so the guard only works if LiveData hands the held value over synchronously inside observe(). If that delivery comes later, for example because the owner is not active at that moment, `registered` is already true. The leftover true from a previous delete would then remove `data` at once, and the observer would detach itself before the real result arrives. The self-removal and the two-step registration also make the handler harder to read than it needs to be.

I'll decide staleness from state, not timing. A `skipStale` flag is set from whether deleteState.value is non-null before registering. A lambda observer drops the first delivery when that flag is set, then clears it. After that, true builds a fresh list without `data` and calls submitList; false leaves the list alone. Removal moves to the next confirm, which already calls removeObservers, so no self-removal is needed. The fresh list is still needed because submitList ignores the same instance. A test should cover three cases: a first delete with no held value removes the row on success, a later delete does not act on the earlier result, and a false result keeps the row.